Switching a user from the pill to period-only tracking has no test coverage. When someone on the pill chooses to track only their period, the pill onboarding should end yesterday, the new period-only onboarding should become current, and any pill calendar days from today onward should be dropped. Past entries, such as pills already marked taken, must survive. Without a test, a regression here could quietly erase a user's history or leave stale future pill days in their calendar.

The existing tests in OnboardingEventsTest onboard a method through the `onboard` helper and then check the calendar events it produces. Nothing covers moving between methods, specifically `CalendarRepository.becomePeriodOnly(date)`. No production code changes alongside this test, so the goal is to pin down the transition as it is expected to work, not to rework it. I need `CalendarRepository` and `OnboardingDao` imported, and I fetch both from `GlobalContext` the same way `OnboardingRepository` already is.

The scenario onboards a 28-pill combination pack with seven placebo days and a `PillToday(2, 3)` setting, which is enough to seed past and future pill days. I capture the pill onboarding's id before the switch, because `getOnboarding()` will afterwards return the new current onboarding. I then look up the old record directly through `OnboardingDao.getOnBoardingById`.

The assertions cover the four things that matter. First, the current onboarding's general method is `General.TO_TRACK_PERIOD`. Second, the old pill onboarding's end date, normalised with `startOfDay`, is `today.addDays(-1)`, so the change-over day is never claimed by the old method. Third, no `CalendarInfo` with `bcType` "pill" remains with a date on or after today; I use "not before today" so today itself is included in the cutoff. Fourth, the "taken" events are exactly a single entry at `today.addDays(-9)`, which shows past history is kept and nothing extra is invented. I copy the results out of Realm and close the instance with `use` so the test does not leak it.